The VOD home screen is being moved onto the shared device utilities. Its focus listeners and item panel expect scale and fade animation helpers that the shared object lacks, so the screen can't build. Those helpers are needed, and they must keep the existing focus scale behaviour.

Right now DeviceUtils has only scaleView, which animates scaleX and scaleY together over a duration. The movies fragment's imports now point at device.DeviceUtils along with its fadeTo and scaleTo, and the focus listeners call animateScale and animateAlpha. So the object has to provide all four. I could rename scaleView, but other callers probably still use it. Instead I'll add animateScale as a thin delegate, which keeps a single scale implementation. animateAlpha runs the ViewPropertyAnimator alpha animation for the VOD title and description fade. The View extensions fadeTo and scaleTo just forward to animateAlpha and scaleView.

The two named helpers get @JvmStatic so Java callers and the binding-era code can reach them without INSTANCE. The extensions are members of the object, so callers need the explicit imports the fragment already has. A test should check that a focused card's movie appears in the panel (vodName) and that a click navigates to the movie's details.